Several local names in FinActivity make the gas-station lookup and its dialogs harder to read than they need to be. The URL connection variable is misspelled, the XML element holding a station's geometry and location has a joke name, and the listener and callback parameters use generic placeholders like arg1, arg3 and i. These names say nothing about what the values are. I want them renamed to match their meaning and the Android API's own parameter names, with no change in behaviour. The same cleanup is being done in the sibling activities so the code reads consistently across the app.

FinActivity's background lookup builds a Places search URL, where the radius is valore * 1000 metres. It opens it into a local named conection, sets an empty Referer on it, and reads the body through a BufferedReader wrapped around conection.getInputStream(). When it parses the XML, it takes each result element. It fetches the first geometry child into a variable called lol, reassigns lol to that element's first location child, and reads lat and lng from it. The list click listener and the dialog button listeners take parameters named arg3 and arg1. onConnectionSuspended takes an int named i. None of this is wrong at run time, but the names carry no meaning, and one is a typo.

The need is plain readability, so I keep this to identifier renames inside their existing scopes. conection becomes connection. lol becomes location, since after the second assignment it really is the location element and that is where the coordinates are read from. One could argue for two variables, geometry and location, instead of reassigning a single one. But that would change the structure of the code, and the sibling Gas_Activity keeps the single reassigned variable under the same new name. Keeping the two files alike matters more here than splitting it.

For the callbacks I follow the parameter names the framework interfaces use. AdapterView.OnItemClickListener.onItemClick gets id for its long row id. DialogInterface.OnClickListener.onClick gets which. GoogleApiClient.ConnectionCallbacks.onConnectionSuspended gets cause. This applies to every onClick in the file: the navigation confirmation, the Close and Cancel buttons of the exit dialog, and the Yes button of the message dialog. None of these bodies read the renamed parameter. The item listener uses only position, and the dialog handlers use only dialog. So renaming changes no expression that computes anything.

The edge cases are scoping ones. In the XML loop, the new name location must not shadow or collide with any other variable visible in that block. The string "location" passed to getElementsByTagName is a literal and stays as it is. I also need to make sure that nothing else in the method refers to conection or lol, for example in a catch or finally block. Otherwise the rename would leave a dangling reference that the compiler will flag. Parameter renames in anonymous classes cannot leak outward, though a field called id, which, or cause in the enclosing activity would be hidden inside those bodies. Since the bodies do not use such names, that is harmless, but it is still worth a quick look.

The other activities get the same treatment. Gas_Activity has the same connection and location code and the same listeners. The detail views rename View arg0 to v in their button handlers. StatoEng_Activity renames its adapter list to definitions and str to code, and updates the comment that names those lists. Any other file with conection or lol should follow, so probably a project-wide search is worth doing.

No behaviour changes, so a test only needs to confirm that things stay the same. The project should compile. A parse of a sample Places XML response should still fill name[i][2] and name[i][3] with the lat and lng strings from geometry/location, and the distance column should come out unchanged. Tapping a list row and pressing Ok should still build the same google.navigation URI from those coordinates.